Many test classes repeat the same five lines that point the SDK's production domain pool at the in-process test backend. Any change to how tests reach the backend means editing every copy. We want a single shared way to aim the SDK at a test backend, used everywhere.

Today RoomEnterTest builds a Properties object by hand, just like LiveSdkInitializeTest, LiveSdkLoginTest, LiveSdkFailoverTest, LiveSdkWalletTest, LiveFeedRepoTest, LiveSdkMediaPickTest, TorlanoCallScreenTest and LiveBridgePluginJobsTest. It sets production.enabled to true, production.apiKey to BackendServer.API_KEY and production.entryPoints to server.entryUrl(), then calls DomainPoolEnvironments.override. The copies are identical, so they drift as soon as one is edited.

RoomEnterTest already calls RoomFeedTest.container(), so RoomFeedTest is a natural home for a static useBackend(BackendServer) helper that does the override. Each caller then drops its java.util.Properties import. Other classes import live.room.RoomFeedTest instead of building the setup inline. The helper must set the same three keys, in the same way, so no test changes behaviour. It also has to keep working when a test class has no other use of RoomFeedTest. Several of those classes still import DomainPoolEnvironments, and I should check whether that import is still used there. The existing tests themselves are what pin this down: they should all still reach the backend and pass as before.